MyFailureCouponsFragment's refresh has to downcast its presenter to the concrete MyFailureCouponsPresenter before it can request the first page of failed coupons. The fragment should reach this through its contract type, so it stops depending on the concrete presenter class.

Right now refresh() does a hard cast, (presenter as MyFailureCouponsPresenter), and then calls getFailureCouponsInfo(1, 20, 0). That ties the fragment to one implementation. The cast also throws at runtime if a different presenter is ever injected through DaggerUserFragmentComponent and UserModelModule, for example a fake in a test. The fragment already declares IMyFailureCoupons as its contract in the OnLineBaseFragment generics. The clean fix is to call getFailureCouponsInfo straight on presenter and drop the concrete import. Keeping the cast, or adding a safe cast that silently does nothing, would only hide the coupling.

For that to compile, the presenter side of the IMyFailureCoupons contract has to declare getFailureCouponsInfo. The base fragment also has to type presenter as that contract, which probably means a change in the contract file and the presenter's override. That still needs a look. The arguments stay page 1, size 20, and 0, as the doc comment says, for both first load and retry. A test should inject a mock contract presenter and check that refresh calls it with exactly those arguments.